The speech bubble and message bubble composables call helpers by names and parameters that no longer match their definitions. SpeakerIcon and SoundPlayerProgressSideEffect take different named parameters now, and the AvatarImage wrapper is being dropped in favour of Coil's image loading. Update these call sites so the chat UI builds again, without changing how the bubbles look or behave.

SpeechBubble currently passes bgColor, soundState and isLoading to SpeakerIcon. It also draws the avatar through AvatarImage, mirrored unless the layout is right-to-left, with a 50dp size and a circular avatarBorder outline. MessageBubble wires playback progress through SoundPlayerProgressSideEffect using progressState and playerProducer. Those signatures have moved on. SpeakerIcon now expects backgroundColor, playerProgress and isPlaying. The side effect expects speakerProgress and playerHolder. The other chat screens are switching their avatar and header images to Coil's AsyncImage, so I'll do the same here and keep one image path across the app.

This is a rename at the call sites only. The values stay the same: isLoading goes into isPlaying, and message.playerProducer goes into playerHolder. AsyncImage requires a contentDescription, and I pass null because the avatar is decorative, which probably matches the old wrapper's default. That should be checked. The mirroring, size and border modifiers stay as they are. The main things to confirm are that feeding isLoading into isPlaying still drives the icon as before, and that no other caller still uses the old parameter names. A screenshot test should show the avatar mirrored in LTR and not in RTL.